On the feedback and suggestions screen, tapping the delete icon on a picked picture does nothing, so the picture stays in the grid. Users should be able to remove a picture they added by mistake before sending feedback.

The grid adapter registers R.id.iv_delete as a child click view, and onPicItemChildClick matches on the same id before calling adapter.removeAt(i). Nothing happens on tap, so the delete icon in the item layout is probably iv_del, not iv_delete. If so, BaseQuickAdapter never attaches a child listener to the real icon, and the when branch can never match. I'll confirm the id in the item layout before changing anything. The fix is to use R.id.iv_del in both places, the addChildClickViewIds registration and the when branch. Renaming the layout id instead could break other code that uses it.

Both places must change together. Fixing only the registration would deliver the click to a when branch that still doesn't match, so nothing would be removed. The picker test should pick a picture, check it appears in the grid and opens the preview, then tap iv_del on position 0 and assert that page.adapter.data is empty.